The file picker dialog names its base class, its dialog-building method and its access to the hosting activity with short, unclear identifiers (a base class `g` in package `android.support.v4.a`, a method `c`, a call `h()`). These do not match the support library API that the other screens use, such as `android.support.v4.app.Fragment`. The picker should be a standard support-library dialog fragment. It should build its view when the framework asks for it, and take its context from the hosting activity. Browsing, picking a file and cancelling must behave as before. The file import flow depends on this picker.

FilePickerDialog extends a class written as android.support.v4.a.g. It builds its whole view in an overridden method c(Bundle), which makes an AlertDialog.Builder with the download icon and the title resource. That method adds a padded vertical panel, a hint label, a reusable listContainer holding pathView, and a weighted ListView backed by a FileListAdapter over entries. Every widget and the builder take their context from h(). onCancel asserts that h() is not null, and calls finish() on it only when the intent's extras contain the DBAbstractFragment "fromfo" key.

The names are the problem. The support library the project builds against probably offers a DialogFragment in android.support.v4.app. That class has onCreateDialog(Bundle) as its hook and getActivity() as the accessor. Nothing I can point to in the project documents g, c or h. The other screens use android.support.v4.app types. If the support DialogFragment does not declare c, then the @Override on c either fails to compile or never runs. In that case the framework would not ask for the custom dialog. The file header says the view is built "in c", so the confusion spreads into the documentation too.

I will rename things to the standard API rather than keep the short names behind small adapter methods. One option is a private h() that returns getActivity(), which would touch fewer lines. It would still hide what the code means and leave a method that no reader recognises. A direct rename keeps every call site readable and matches how the other screens talk to the support library. The logic stays the same: layout parameters, padding, the weight trick that lets the list fill the space below the path label, adapter sharing and the item click handling. Only the identifiers change.

I also need to update the header comment so it names onCreateDialog instead of c. The onCancel comment needs the same fix, so it refers to getActivity(). I should check the code that shows this dialog, probably through newInstance and the fragment manager. It must use the support fragment manager, not the platform one, and its imports must still fit the new superclass. I expect no change there, but it needs a look.

There are edge cases to keep. onCreateDialog can run more than once, for example when the dialog is recreated. The existing branch that empties a reused listContainer prevents pathView and the ListView from being added twice, and that branch stays as it is. In onCancel, getActivity() can in principle be null if the fragment is detached. The existing assert only guards this when assertions are enabled, and I am not changing that behaviour. The finish() call stays conditional on the extras being non-null and containing the key, so a launch without extras still does nothing more than the normal cancel handling.

A test should show the picker through the support fragment manager. It should confirm the dialog that appears carries the title, the hint label, the current path text and the file list. This proves onCreateDialog is the method the framework calls. It should cancel the dialog twice: once in an activity started with the "fromfo" extra, where the activity must finish, and once without extras, where it must stay open. It should also recreate the dialog, as after a configuration change, and check that listContainer holds exactly one path label and one list.